The delayed task that closes the app after the native ad dialog is dismissed has a vague, generic name (DelayedTask in handlers) that says nothing about what it does. The same close behaviour also runs under a different unclear name in the network retry listener. Give it one descriptive name in the app's own package so readers see that both paths close the app.

Right now ClickListener, on its close branch, dismisses the dialog through the host, calls finishAffinity on the activity so the activities below it in the task also finish, and then posts DelayedTask(3) on the main looper 300 ms later. The name DelayedTask only says when the runnable runs, not what it does. NetworkRetryClickListener posts SimpleActionRunnable(0) 500 ms after dismissing the no-internet dialog, and that is probably the same close-the-app action. My plan is to rename the class to CloseAppTask under app.handlers and keep the integer argument, so the 3 and 0 modes keep working exactly as before.

The rename touches the import, the post call and the inline comment here, plus the matching site in NetworkRetryClickListener. Any other references to DelayedTask or SimpleActionRunnable elsewhere in the project still need a look. The 300 ms delay and the finishAffinity call stay the same. A test should check that the close branch still finishes the task and posts CloseAppTask with argument 3 after 300 ms.